When a user downloads one area and then starts another from the home screen, the earlier download screen, which is now left behind, can record the later download's completion as its own area. Each finished download should save its own area exactly once.

DownloaderActivity registers a callback with the remote download service. In onPause it unbinds the service and releases the tile source, but it never unregisters that callback. So a screen the user has left keeps listening. When the next download finishes, the old screen probably hears the end event too and saves the new download's end as its own area in tblmymap. That gives duplicate or wrongly named rows.

The fix is to call remoteService.unregisterCallback(callback) in onPause, before unbindService. I guard against a null remoteService, because the connection may not be up yet. I also swallow any exception, since a remote call can fail while the service is going away, and pausing must not crash. Unregistering in onPause, not onDestroy, matters here: the old activity may never be destroyed while the next download runs.

The test needs to reproduce this case. From MainActivity it calls selectItem(2) twice, downloads Karaj and then Qom, and waits for each DownloaderActivity to finish. Then it checks that tblmymap holds exactly 2 rows.